On the message details screen, when someone posts a reply the list of replies reloads. If that reload fails, for instance with a server error of 500 and message "服务器错误", the list can end up showing a stale row that no longer reflects what the server holds. After a failed reload, the user should see the server's error message as a toast, and the list should hold no reply row. Misleading leftover rows make people think their reply, or an older one, is still current.

After a reply is sent, the details screen asks for "readmsg" again and rebuilds the list from the answer. The success path is already covered: two replies, the second starting with "收到，马上更换|张三 ". The failure path probably only shows the error text and leaves the adapter's data alone, or leaves it partly updated. Either way, rows from the last good load stay on screen. I need to confirm how the details screen handles a non-success result before I change anything. The fix I want is that a failed reload leaves no reply rows. The list should fall back to its empty state, probably a single placeholder view without item_msg_title_tv. The server's message should still appear as a toast. Keeping the old rows is the easier option the code suggests, but after a reply those rows are known to be out of date, so showing them misleads the user.

In MessagesTest I'll extend the existing reply test rather than add a new one. It already has the details screen and a RecyclerView holding two replies. I'll make "readmsg" answer 500 with "服务器错误", send a second reply "已更换" through the comment sheet, and idle the main looper for a second in case the reload or toast is posted late. The test then checks three things: the latest toast is "服务器错误", the RecyclerView has exactly one child, and that child has no item_msg_title_tv.